Screens shown over the main screen, such as a TML page or call forwarding, post a toolbar builder, but their own toolbar gets no title, no navigation icon and no back handling. Only screens over the inbox get anything. These screens should show the requested title and, unless they opt out, an icon (a back arrow by default) that goes back.

Today onToolbarHandedOver only acts when the toolbar exists, the fragment has a view and handOverToolbar accepts the toolbar. Then it sets the builder's icon resource, if there is one, plus a navigation click listener. A screen over the main screen keeps its own bar, so handOverToolbar presumably returns false for it, and the builder is ignored. I don't want that bar to become the activity's bar, so handOverToolbar keeps deciding that. I'll return early when there is no toolbar or view, apply the title in every case, and record whether the container took the bar.

The icon and listener then apply when the container took the bar, or when the builder is enabled. A drawable icon wins over a resource. Outside the container, the fallback is R.drawable.ic_arrow_back. Inside, I keep today's behaviour of no default icon. A disabled builder outside the container gets only its title. The builder probably needs title, drawable-icon and enabled accessors, and the TML and call-forwarding screens need to post builders; both still need a look. Tests should cover the title being applied in both cases, the default arrow and back click outside the container, a disabled builder getting no icon, the drawable taking precedence over the resource, and the inbox path staying unchanged.